The send helper in the client test support blocks forever when pressing Send or Enter opens a modal dialog, such as the planned "unable to send" notice for a message that cannot be sent. Tests need it to return so they can read and close that dialog.

Right now `send` selects the tab, sets the input text and fires `postActionEvent` or `doClick`, all inside one `onEdt` call. That call waits for the action to finish. Once `SendListener` shows a `JOptionPane` for a failed `sendEncrypted`, the listener does not return until the dialog is dismissed. So `onEdt` never completes, and the test can never reach the code that closes the dialog.

I'll keep the tab selection and text setting on the EDT. The press itself I'll queue with `SwingUtilities.invokeLater`, then follow it with an empty `onEdt`. A modal dialog keeps dispatching queued events while it is open, so that empty task still runs. That means `send` returns either once the press has been handled or once a dialog is up. Both the Enter and button paths need the same treatment. The new chat test should confirm that `send` returns with the dialog showing, that the dialog text matches, and that the unsent text stays in the field.